Several ad-related Kotlin files bring types in under local import aliases. MarkiAdWrapper is imported as AdWrapper, StatisticManager as StatReporter, CommonAlertDialog as CommonDialog, and GsonUtils as JsonHelper. So the name a reader sees in the code is not the real class name. Searching for usages of MarkiAdWrapper or StatisticManager misses these files, and each file can alias the same type differently. I want the aliases dropped so every file refers to these classes by their declared names, without changing any behaviour.

Right now the interstitial view model imports four types under aliases. MarkiAdWrapper appears as AdWrapper in the adSlotLiveData declaration and the postAdSlot parameter. StatisticManager appears as StatReporter at both reportShow calls for event "170073". CommonAlertDialog appears as CommonDialog where the screenshot-feedback dialog is built with (activity, false, 0.85f). GsonUtils appears as JsonHelper where CloseBtnStyle is parsed from the close-button config string. The aliases do nothing at runtime. Kotlin resolves them at compile time, so they only hide the real names from readers and from text search.

The problem is consistency and discoverability. SplashAdManager, BannerAdManager and LocalBannerAdLoader alias MarkiAdWrapper as AdWrapper the same way. Grepping for MarkiAdWrapper<, or scanning call sites of StatisticManager.reportShow, silently skips these spots. Someone new to the code could also go looking for an AdWrapper class that does not exist.

The fix is to import each class plainly and use its declared name at every site. I could instead keep one alias and add a shared typealias file, but a typealias is just another indirection and adds a name. The declared names are short enough and clash with nothing in these files. Nothing else in the file's imports shares a simple name with MarkiAdWrapper, StatisticManager, CommonAlertDialog or GsonUtils, so dropping the aliases introduces no ambiguity.

The main edge case is a missed use site. If any reference to an old alias stays after its alias import is gone, compilation fails with an unresolved reference. That is loud, so there is no silent risk. Generic arguments must carry over exactly: MutableLiveData<MarkiAdWrapper<*>?> in the view model, List<MarkiAdWrapper<*>?>? from BannerAdManager.loadBannerAd, and MarkiAdWrapper<*>? from the splash loader. The LocalBannerAdLoader constructor calls must also come across intact, both the typed MarkiAdWrapper<LocalBannerAd>(bannerAd) and the three-argument error form built from null, errCode.toString() and errMsg. Type inference for that error case should be unaffected, because only the identifier changes.

Beyond the interstitial view model, the same rewrite applies to the splash manager, the banner manager and the local banner loader, and probably to other ad loaders that copied the alias pattern. I still need a project-wide search for "as AdWrapper", "as StatReporter", "as CommonDialog" and "as JsonHelper" so none survive. I don't expect anything public to break, because aliases are file-local and never leak into signatures that other modules see.

There is no new behaviour for a test to pin down. The check is that the project compiles and existing tests still pass. If there is an interstitial view model test, it is worth confirming that postAdSlot still delivers through adSlotLiveData and that the reportShow events keep event "170073" with the same map. A lint or detekt rule banning import aliases for these classes would stop the pattern coming back, though that is optional.